Three board behaviours need fixing, and each needs a test that keeps it fixed. First, when a path holds a coin and also a remover, and that remover sets off further removers, the coin's multiplier seems to stack once for every chained group, so the score inflates. It should count once for the whole move. Second, if the board is left without any possible move right as a stage change happens, play should not go on until the board has been reshuffled. Third, when a swipe begins in one direction and then turns, the neighbour it first pulled aside should return to its place.

The board test already covers the no-moves reshuffle after a normal move. It drags a short painted path and ticks frames of 17 ms, up to 600 of them, until the engine reaches GamePhase.CREATING. It then colours the tiles in a checkerboard from the first four available colours so that no two neighbours match, and asserts that Logic.hasMoves is false. After settle(), it expects moves to exist again, the board to differ, and the sorted contents to be unchanged. The only trigger covered is the creation phase after a move. Nothing covers a stage change, where the board is probably handed on without the same check.

For the stage-change case I reuse the same setup but stop in a different phase. I move the tick-then-paint part into a private helper, leaveNoMoveWhenIn(phase), which returns the board string as it stands after painting. The old test keeps its own assertions around that helper. The new test sets scoreToNextLevel to 0 so the first drag reaches the next stage. It waits for GamePhase.CHANGE_LEVEL, paints the deadlock, settles, and then expects level 2, a board with moves, and the same multiset of tiles. I leave out the not-equal assertion there and pin content preservation instead. One edge case: if the phase is never reached within the frame cap, the helper still paints. The later assertions then fail, which is the behaviour I want. A reshuffle after the stage animation lengthens the settle, so the settle loop in the game-modes test needs more frames. Its limit goes from 60 to 120.

For the coin, the cause looks like the combo engine's multiplier. It adds the coin count of the group list to multiplierLevel each time instead of setting it, so every chained remover group counts the same coin again. The fix belongs there: assign the count rather than accumulate it. While in that code I also pick the random test tile from source, the filtered list, rather than from group. The test paints the first three tiles of ROW. It makes the middle one a coin and the last a row remover, and puts a column remover at column 4 of the same row. After the drag settles, the whole move should score exactly twice the base scores of what it clears. That is eight normal tiles plus one coin, one row remover and one column remover. An accumulated multiplier would give a larger total, so exact equality pins the bug.

For the swipe, I drive MatrixViewListener directly with synthetic MotionEvents. I press at the centre of tile (2,2), using the painter's target area, a dipx(14) margin and Graphic.getTileSize(). Then I move right by just over Graphic.getMovementThreshold(). At that point tile (3,2) should show offset_x equal to minus the step. Next I move the pointer down by two steps so the direction turns vertical. Tile (3,2) must then be back at offset_x 0, and tile (2,3) must carry offset_y of minus two steps. The first assertion matters because it proves the listener really did pull the horizontal neighbour before the turn. I need to import MatrixViewListener. The Rect, MotionEvent and SystemClock imports still need a check.

Other fixes are going in alongside, some with their own test elsewhere. The matrix painter had width and height swapped in tileBounds. The booster engine's callback chain is checked to run whole. The global thread's first sprite lapse after a resume is checked to count from the resume.

These tests pin exact values: the score total, the level number, the tile offsets, and the sorted board contents. Loose checks would let a double-counted coin or a half-reset neighbour slip through.